When I change an outfit's occasion and remark in the detail screen's bottom sheet, the save reports success, but the detail keeps showing the old values. Other screens are not told about the change either. The shown detail should update right away, and listeners should get the occasion-updated event.

The occasion/remark success branch in OutfitDetailViewModel only logs and calls onResult(true, …). The helper that would patch the detail state, applyOccasionRemarkUpdate, is private to its file, so the view model cannot reach it. Its signature also looks wrong. It takes ApiResponse<Any?>, while the update call's response is probably ApiResponse<Any>. It also copies into sceneRids, which is likely not the property name on the detail model; the model seems to name it scene. Rather than copying the logic into the view model, I'll make the helper internal, fix the response type and field name, and call it from the success branch. I'll pass a no-op callback there.

The patch applies only while the state is UiState.Success. A blank sceneShow keeps the existing value, and a blank remark becomes empty. A test should go through the real flow: load a detail with a remark and check that remark shows. Then save a new occasion and remark through the sheet and await AppEvent.OutfitOccasionUpdated. Finally, assert the detail's scene and remark reflect the edit.